The "my work" detail lyric view no longer builds against the reworked LyricRenderer. Its style fields, line-creation hook, playback-index lookup, highlight call and line accessor have all been renamed or reshaped, and the bottom fade now takes its height as a Float. The view still has to follow playback: highlight the current line, centre it, and pause auto-scrolling while the user touches or scrolls it. After the user scrolls away, it must clearly resume following. Callers also need a way to reach the layout the lyric lines sit in.

This view builds a LyricRenderer with a Style that sets active and inactive colours, an unnamed 500L duration, and active/inactive typefaces. It passes a `callback` built from CallbackDispatcher(context, this, 13). On each time update it asks the timeline for `findPlaybackIndex(timeMs, exact = false)`. If that index is valid and differs from `currentIndex`, it calls `highlightLine(targetIndex, scroll = false, refreshMetrics = true)`, and it scrolls only when `!userScrolled && !touching`. The renderer now exposes `colorAnimationDurationMs`, `lyricTypeface` and `sectionTypeface`. It takes a `createLine` factory that returns a `LyricRenderer.Line` where it used to take a callback. `findPlaybackIndex` has no `exact` flag, `highlightLine` takes just an index, and `lineAt` is now `getLine`. None of the old calls compile.

I'll name the duration argument and map the typefaces. The medium face goes to lyric lines and the plain face to section labels, which is my best reading of the old active/inactive split and still needs checking on screen. For the factory I keep the existing dispatcher and cast its result to `LyricRenderer.Line`, so line inflation stays the same. The cast will fail at runtime if that dispatcher kind ever returns something else, so I should check what kind 13 produces. I drop `exact = false` in both places, the time update and the default argument of `scrollToCurrentLine`. The other lyric view passes `selectFirstBeforeStart = true` explicitly, so the default is probably the non-fallback lookup, but I need to confirm it matches the old non-exact behaviour.

For `highlightLine(index)` I have to confirm it neither scrolls the container nor skips refreshing line metrics. This view does its own centring via a posted `scrollToLineCenter`, and the old call asked for `scroll = false` and `refreshMetrics = true`. The last-line bottom-margin trim only needs the rename to `getLine`.

Two smaller fixes come with it. `autoResumeTask` is a `WorkViewRunnable(this, 1)`, and it is unclear what that does. I'll make it an explicit Runnable that clears `userScrolled` and calls `scrollToCurrentLine()`, which is what resuming should mean. I'll also expose the line layout as a read-only `lyricContainer` so other code can reach the line views. `MyWorkDetailBottomFade` now takes a Float, so the 28dp value gets `.toFloat()`; the services view needs the same fix for its 8dp fade.

Tests should pin down the following:
- A time inside a new line highlights it exactly once.
- A time mapping to -1 or to the current line changes nothing.
- While touching or `userScrolled`, the highlight moves but the scroll position does not.
- Running the auto-resume task clears `userScrolled` and centres the line for the current time.
- After `setItems`, the last line's bottom margin is 0.